The generated-style binding classes, such as the refresh-list binding and its sibling label, card, thumbnail and sort bindings, use method names that are unclear: c0, e0, z0 and q. They also qualify their nullness annotations as annotation.Nullable and annotation.NonNull. These probably do not match the androidx data binding API these classes extend, so the overrides and calls may not connect to the framework, and the annotations may not resolve. Callers expect the standard names hasPendingBindings, invalidateAll, requestRebind and executeBindings. Every binding should follow that API and use the fully qualified androidx annotations, with no change in behaviour.

Right now the class's constructor maps seven view slots, tags the content layout, sets the root tag and then calls e0. e0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls z0. c0 returns false when mDirtyFlags is zero. q clears the flags, because nothing is bound, and setVariable stores nothing and returns true for every id. Going by their bodies, c0, e0, z0 and q do what ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings do. With their unclear names, though, the @Override markers probably do not line up with the superclass, and the framework would never reach this code when it asks whether bindings are pending or runs a binding pass. The bare annotation.Nullable prefix is also unclear. Writing androidx.annotation.Nullable and NonNull in full makes it explicit.

I rename in place instead of adding thin wrapper methods that forward to the old names. Wrappers would leave two entry points and keep the confusing names around. The method bodies stay exactly as they are: the dirty-flag values, the synchronized blocks, the always-true setVariable and the flag reset in executeBindings. The same rename has to go into every sibling binding: the label, frame card, thumbnail card and sort bindings, plus any others that follow this pattern. The base classes, ScrollListBinding and the rest, still need a look to confirm they declare or inherit these standard names and no longer expect the old ones. Any remaining callers of e0 or z0 elsewhere also need to be found.

A test should build this binding on a small inflated layout and check three things. hasPendingBindings is true right after construction, because invalidateAll sets bit 1. It is false after executeBindings. It is true again after another invalidateAll. setVariable should still return true for an arbitrary id. Simply compiling against the androidx annotations checks the qualifier fix.